The goods manager screen still sets its title through the old status-bar helper, even though the screen has its own header bar. The title should appear in that header, and the screen should no longer depend on the status-bar helper. The screen also wires up its three click targets (customer service icon, add goods, search bar) and its data-store update observer in an older, inconsistent way. All of this should go through the project's current listener and observer helpers, with each button keeping exactly its present action.

Right now `initViews` calls `StatusBarUtils.initStatusBar` with the product-manager string, so the title is not set on `featHeaders`, which is where the header actually lives. I want the title set directly on the header through `setTitle`, which lets me drop the `StatusBarUtils` import. I still need to check that nothing else on this screen relied on whatever else that helper does to the status bar.

The click wiring builds a new `GoodsManagerClickListener` three times, only to pull a different listener property off each instance. The update collector is started by building a `GoodsManagerRepeatCollector` just to read its `updateCollector` block. I plan to pass an index to the listener instead: 0 for customer service, 1 for add goods, 2 for search bar. The update observer will be started with `DataStoreObserverLauncher` inside `lifecycleScope.launch`. Both helpers should already exist in the project, but I still need to confirm two things. First, that the listener's index mapping really matches these three actions. Second, that the launcher starts its collection on construction from inside that coroutine, and does not need some explicit call that I would be missing.

Order matters here. The comment says the collectors must be running before `refreshGoods`, so both launches stay ahead of that call. The `launchWhenCreated` collector does not change. A test should check three things: the header shows the product-manager title, each of the three targets triggers its own action and not a neighbour's, and data-store updates from the first refresh reach the observer.